Several MO factories, VpnInterfaceMoFactory among them, look up their indication interface class by a hard-coded string name at runtime. They cache the result in a static field and turn a lookup failure into an error. This hides the dependency from the compiler and from refactoring tools. A missing class should be caught at compile time, and the constructors should be simpler.

Today VpnInterfaceMoFactory has a package-visible static `indicationMiClass`. The constructor fills it on first use through `loadClass("se.elnolia.cello.ipsec.ipcp_vpni_mi")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result goes to `MaoFroIndicationHandlerFactoryImpl.instance().create(...)`. This looks like the old idiom for getting a Class object without a class literal. With `ipcp_vpni_mi.class` the compiler resolves the type, a rename or a missing class breaks the build rather than the constructor, and the lazy cache and helper become dead code. Keeping the string lookup would only keep the failure at runtime.

The same pattern appears in IpSecTunnelMoFactory, IpInterfaceGroupMoFactory, PiuDeviceMoFactory, IppmMoFactory and PfmUnitMoFactory, and in the `ownClass` initializer of IP_AddressSubnetMaskValue. TagNameDictionaries carries an unused copy of the helper. I'll convert them together. Each class literal probably needs an import or a same-package reference, which I'll confirm when compiling. I'll also grep for any other use of these static fields or `loadClass` helpers before deleting them. A test should confirm that constructing the factory still hands the handler factory the `ipcp_vpni_mi` class.